The histogram bin-count code stores its Freedman–Diaconis result in a variable named `iqr`. That value is not the interquartile range. It is the bin width computed from the interquartile range, so the name misleads anyone reading or maintaining the binning logic. The variable should be renamed to say what it holds, and behaviour should not change.

In ResultBin, the branch that isn't the integer case computes q1 and q3 with Geometry.lowerQuartile and higherQuartile. It then forms 2 * (q3 - q1) * n^(-1/3) and divides (max - min + 1) by that to get a rounded bin count, which goes to ResultData.getBin. The expression is the Freedman–Diaconis bin width. The result lands in a local called `iqr`, and the true IQR is only the q3 - q1 inside it. A reader could easily think the range is being divided by the IQR itself, so I'm renaming the local to binWidth. Related code in ResultFit gets the same treatment, with `series2` renamed to `nSeries` and `rawData` to `rawRenderer`.

The rename is purely local. The arithmetic, the rounding, the getBin call and the nbBinMin clamp all stay exactly as they are. A zero bin width when q3 equals q1 behaves the same as before, so I'm not fixing that here. No test is needed beyond the existing ones, which should still produce identical bin counts.